When a monster is hit by the death-light bullet and its movement is reset, it keeps following its old path, and it may resume from a stale step index. After the reset, it should search a fresh route from its current cell and start walking that route from the beginning.

In the monster's movement state 0, a path is searched with father.DijkstraAStar when path is null, toward the target nearest in straight-line cell distance. That path is then reused until one of its cells is blocked. pathCount indexes into the path. The blocked-cell branch restarts from index 0, but the path == null branch does not reset pathCount. So if something nulls the path from outside, the new route would be read from whatever index the monster had reached on the old one. That could skip cells or run past the end. The death-light bullet resets the monster's span count and sets its move status to 0, but it leaves the path untouched. The monster then keeps walking a route computed from a position it no longer has.

I'll have the bullet also clear the path with setPath(null). Whenever a fresh path is searched in the null branch, pathCount goes back to 0. I'm resetting the index where the path is rebuilt, not in the bullet, so any future caller that nulls the path gets the same correct restart. setPath needs a check that it simply assigns the field. A test should hit a mid-route monster with the bullet and check three things: a new path is computed from its current column and row, pathCount is 0, and its next step follows the first cell of that new path.